The social web view metrics class and its members have meaningless names. There is getMetrics, a companion called diff, a setter called CompositeMetrics and a reload-reason enum called getMetric. Callers such as the bridge init task cannot tell what they are setting. Give these members descriptive names so that the launch-setting and reload-reason code reads clearly.

In SocialBridgeInitTask, the call getMetrics.diff.CompositeMetrics(...) stores the launch setting taken from getLatestDiff()?.getMetric(). Reading it tells me nothing, because the class, its named companion diff and the setter all carry unrelated names. The class doc already says what these are: reload reasons and the launch setting. So I am renaming the class to SocialWebViewMetrics, the enum to ReloadReason and the setter to updateLaunchSetting. I am also dropping the companion's name so callers reach it as SocialWebViewMetrics directly. Behaviour stays the same. The value can still be null and is still passed through as null, as the comment notes.

The rename reaches beyond this file. The web view interface and its implementation import the class under an alias, and the user-agent listener and the agent use fully qualified INIT and PROFILE_CHANGE. MetricsReporter reads launchSetting through the old companion name. Each of these has to move to the new names, or the build breaks. A test should confirm that after init the stored launchSetting equals the metric value, including when that value is null.